On the code-pay scan screen, a failure message schedules a delayed scanner restart. That restart still fires if the user leaves the screen before it runs, turning the camera back on while the activity is stopped. When the user returns, the restart has already been spent and the restricted decode setup never takes effect. The pending restart should not run while the screen is stopped. It should still happen, about a second after the screen comes back.

Today `showFail` posts an anonymous Runnable on a fresh `new Handler()` with a 1000 ms delay. When it runs it calls `zxingview.startCamera()`, narrows decoding to the scan box with specific hints (QR, EAN-13, Code 128, try-harder, UTF-8 per the comment), and calls `startSpotAndShowRect()`. Nothing keeps a reference to that Handler or Runnable. So `onStop` calls `stopCamera()` but cannot cancel the callback. If the activity stops within that second, the camera restarts behind a stopped screen. And the start path that runs on return just sets `BarcodeType.ALL` and starts spotting, so the failure-mode configuration is lost.

I'll keep one Handler as a field and store the pending restart in `mRestartRunnable`. `onStop` clears every callback on that handler before stopping the camera. The Runnable sets the field to null once it runs, so a non-null field means the restart never ran. At the end of the start path, if the field is still set, I post it again with the same 1000 ms delay. It then replaces the generic `ALL` setup with the failure-mode hints. Edge cases: repeated failures overwrite the field and each posts another restart, and the handler carries only this restart. Tests should cover two things. First, stop the activity within a second of a failure and check the camera does not restart while stopped. Second, return to the screen and check the restricted restart fires once, about a second later.